Every place that attaches an adapter with vbLinear, vbLinearHorizontal or vbGrid has to cast the result back to the adapter it just passed in, and the same goes for mDataBinding in some helpers. These casts are noise and are unchecked at compile time. Callers should get the concrete adapter or binding type directly, with no cast, and behaviour should not change.

In this filter view, the single, text, image and "many" adapters are each built through a RecyclerView helper. The result is then immediately cast to CourseFilterSingleAdapter, CourseFilterTextAdapter, CourseFilterImageAdapter or CourseFilterManyAdapter before select, vbLoad or the key-based configuration runs. The cast only exists because the helper probably returns a general adapter type instead of the one it was given. It would fail only at runtime, and only if the helper ever returned something else. Other screens repeat the same pattern, and so do helpers that cast activity.mDataBinding to a concrete binding class. Once the helpers hand back the adapter's own type, I can drop these casts and use the values directly. The same goes for the typed mDataBinding.

I'm leaving the casts inside the onItemClick lambdas, such as (adapter as CourseFilterSingleAdapter).select. vbConfig probably still passes those callbacks a base adapter parameter, so that cast is still needed there. Whether vbConfig could also become typed is worth a separate look. setData still depends on setListener having been called first, because CourseFilterManyAdapter captures the listener at construction, and that comment stays true. The checks that matter are that everything compiles without the casts, and that selection and listener callbacks in the single-select keys like "courseTime" and in multi-select mode behave exactly as before.